The received challenge requests list duplicates the sent list almost line for line: its adapter inflates the same kind of row, holds the same id, name, image, status and two buttons, loads the profile image the same way and forwards button clicks to a listener. Its row content class also repeats every field and getter of the sent one. Any fix to one list has to be copied by hand to the other. I want both lists built by one shared row-building path, with only their real differences kept apart, and no visible change to either list.

Today ChallengeRequestSentListAdapter hardcodes everything about its row. getView inflates R.layout.challenge_request_sent_lv, finds six views by their sent-specific ids, and decides the row state inline. It asks dbc.getChallengeRequestSentAccepted for the opponent, fun id and active fun id. If accepted, it shows "Accepted | " plus the stake and makes Start visible. Otherwise it shows "Waiting For Reply | " plus the stake and hides Start. The received adapter is a separate BaseAdapter doing the same work against challenge_request_received_lv, its own ids and its own content class.

The two lists really differ in only four things. These are the layout and view ids, which accepted-lookup to call, the two status strings, and whether the first button shows for an accepted row. On the received side the first button is Accept, and an accepted request should no longer offer it, so that rule is probably the opposite of the sent side's. Everything else can be shared: counting, item lookup, ViewHolder reuse, the stake text, the click wiring and the Picasso image load.

I'll make the sent adapter the base and let the received adapter extend it. The public two-argument constructor keeps its signature and hands the sent layout and ids to a package-private constructor. That constructor takes a layout id and an int array of view ids, in a fixed order: id, name, image, status, first button, second button. I'll document that order on the constructor. The inline status logic splits into three overridable package-private hooks: isAccepted, getStatus and isFirstButtonShown. getView joins the status with " | " and the stake text as before. For the list field I'll use ArrayList<? extends ChallengeRequestSentListContent>, so the received adapter can pass its own list type. That only works if ChallengeRequestReceivedListContent extends the sent content class. Its columns are identical, so it becomes a thin subclass that forwards its constructor to the sent one. I choose the layout id and id array over a second abstract base class, because the sent adapter is already the complete implementation. A parameterised constructor keeps its public shape unchanged for existing callers.

There are edge cases. The id array must have six entries in that order; a wrong order would not always show up as a ClassCastException at findViewById time, since the id, name and status views are all TextViews and a swap among them would pass silently. The ViewHolder fields keep the names start and cancel even though they hold Accept and Decline on the received side. That is cosmetic, but the doc comment should say first and second button. The received adapter's old listener passed 1 for Accept and 2 for Decline. I still need to check that the sent adapter's click handlers pass the same values for its first and second buttons. Received callers that go through setCustomButtonListener and the customButtonListener interface now use the sent adapter's nested interface. Their type references probably need a look.

Beyond this file, the received adapter shrinks to its constructor and the overrides. It uses dbc.getChallengeRequestReceivedAccepted and the strings "Accepted, Waiting For Start" and "Challenges You". Its content class becomes a subclass. Anything that cast items to the received type should still work, since getItem returns the element from the list.

A test should pin down both lists' rows. For sent rows, "Accepted | …" with Start visible when accepted, and "Waiting For Reply | …" with Start gone otherwise. For received rows, "Challenges You | …" with Accept offered, and "Accepted, Waiting For Start | …" with Accept hidden once accepted. For both, the stake text reads "No Stake" when the option is "0". Clicking each button should deliver the expected position and button value to the listener.